Drawing a driving route on the map means pulling start and end points out of every step's polyline, and today each of those points has to be cast to LatLonPoint by hand. That is noisy, and a wrong element type would only fail at runtime. Step polylines should be read as lists of LatLonPoint, with no casts, while the overlay draws exactly the same route segments and connectors as it does now.

In the step loop, DriveRouteOverlay takes three kinds of points from each DriveStep: the first point of the step's polyline, its last point, and the first point of the next step's polyline. Each one is cast to LatLonPoint before it goes to PointConverter.toLatLng. The casts are needed because getPolyline probably returns an untyped or loosely typed list. The real fix is for that accessor to return a list typed to LatLonPoint, and that change sits on the step class, not here. Once it is made, the casts in this loop are redundant and I drop them.

I leave the casts of steps.get(i) to DriveStep alone, because the steps list itself is not being retyped in this work. Other places that call getPolyline probably cast too, or store the result in a raw list, so I still need to check them so the project compiles cleanly and picks up the typed list.

Behaviour must stay exactly the same. A step with an empty polyline still throws on get(0). With a single step, only the connector to endPoint is drawn. A connector between steps is still added only when stepEnd and nextStart differ. A test should build a route with several steps, some adjacent steps sharing an endpoint and some not, plus a single-step route. It should check that the number of polylines and their endpoints match what the overlay produces now.